The order plan detail class and the bid notice detail classes (NorteDor, NorteDor2, NorteDor4 and others) each carry their own copy of the same code: build the request URL with an encoded key value and the service key, log it with the key cut off, download the XML, show the "데이타를 가져오지 못하였습니다." toast on failure, and read each item's fields by child position. Fixes to one copy do not reach the others. I want one shared place for this, with every class keeping its current results, field mapping and failure behaviour.

The OrderPlanDetail constructor does everything itself. It appends op to the OrderPlanSttusService base path and adds inqryDiv=2, numOfRows=10, pageNo=1, the URL-encoded orderPlanUntyNo and the encoded service key. It logs the URL only up to "&serviceKey=" and reads the response line by line as UTF-8. It then parses the text with DocumentBuilderFactory and walks every child of every "items" element. For each item it fills a 57-slot String array by child position, using "" where a child is missing, and copies the slots into fields. If the encoding fails or the download fails, it shows the toast and returns without adding anything to the list.

That sequence appears almost line for line in NorteDor, NorteDor2 and NorteDor4, and probably in more classes. Only the service path, the query parameter name and the slot count (57, 77, 96) differ. This repetition is the problem. The key-stripping log, the toast text and the positional reading rules each exist in several copies, so changing one means finding all of them.

I am moving the fetch and the positional extraction into a helper in app.util, XmlUtils.fetchRecords. The caller passes the URL prefix ending in the parameter name (here "...&orderPlanUntyNo="), the raw value, the slot count and the Activity. The helper returns a String[][] with one padded row per item, or null when it has already shown the toast. The constructor then only loops over the rows and does the field assignments. Those assignments stay here because they are the only part that truly differs per class.

I prefer passing the prefix and the raw value over passing a finished URL. That keeps the URL encoding of the value and the appending of the service key inside the helper, and the log should never see the key. I also prefer returning null for failure over throwing: the callers already swallow these two failures after a toast, and null keeps that contract. The constructor still declares IOException, ParserConfigurationException and SAXException, so parse errors probably keep propagating as they do now. I still need to check that the helper only catches the encoding and connection failures.

Edge cases to keep. Missing children become "" and never null. Slots 54 and 55 (order month as yyyyMM and registration time) stay unread, with the comment kept, while slot 56 still feeds orderPlanIntegratedNo. A response with no "items" must give an empty result and leave the list untouched. Rows must be produced for every child node under "items", exactly as the nested loops do today, so the number of list entries does not change. Reading by position is unchanged, so the helper must use getChildNodes indices just as the current code does. The other classes (NorteDor, NorteDor2, NorteDor4 and the rest) need the same rewrite with their own prefix and slot count, and their now-unused imports (Log, Toast, the java.io readers, URL, URLEncoder, the DOM classes) can go.

For tests, I would feed the helper a fixed XML string with two items, one with fewer children than the slot count. The test should check that each row has exactly the requested length, that absent slots are "", and that the order follows child position. A second test should check that the query value is URL-encoded and that the logged URL ends before "&serviceKey=". A third should check that a connection failure returns null and shows the toast, and that the OrderPlanDetail list then stays empty.